The static accessor for the default ad server URL on FLPreferenceFragment is being renamed. The dialog action that resets the ad server preference still calls the old name. It has to follow the rename so the reset keeps writing the default URL and the build still compiles.

Right now this click handler dismisses the dialog. It then writes FLPreferenceFragment.getDefaultAdServerUrl() into "adserver_baseurl", replaces "ad_server_base_urls" with an empty set and sets "ad_server_base_urls_size" to 0. It notifies changeListener with that same default URL and calls reloadPreferences(). The accessor is taking the shorter name defaultAdServerUrl() as part of a wider naming cleanup. Other callers move to new names in the same way, such as getFlapVersion becoming getVersionWithBuild and trackClick becoming sendClick. So this closure has to use the new name too.

The change is limited to the two call sites. I'm not adding a temporary alias for the old name, because a second accessor would only drift. The preference keys, the cleared set, the size reset and the reload order all stay the same. Any other callers of the old name still need a search. A test should check that choosing the reset option stores the value of defaultAdServerUrl(). It should also check that the listener receives that same value and the URL set is empty with size 0.